The listener classes in the navigation widget refer to the session listener and its nested types with dollar-sign names such as NavigationController$SessionListener. Java source should name nested types with dots, so these references are wrong and the code should build against the real nested interfaces.

Right now NavigationView$NKUIListenerImpl implements NavigationController$SessionListener. Its onChangeRouteOptions and onConfirmAction methods take parameters typed as NavigationController$SessionListener$ChangeOptionsTarget and NavigationController$SessionListener$NavigationUIAction. In source, SessionListener is a nested interface of NavigationController, and those two types are nested under SessionListener. A dollar sign is only the binary name, so javac probably either rejects these references or resolves them to something other than the intended nested types. The fix is to use the dotted forms, NavigationController.SessionListener and so on. I am not adding imports or a top-level alias, because the dotted qualified name is enough and leaves the bodies unchanged: onConfirmAction still returns true, and onChangeRouteOptions stays empty.

The same pattern is in NavigationFragment$NKUIListenerImpl and in the nkuiListener fields of NavigationView and NavigationFragment. Those need the same fix, and other files probably need it too, so I should search the project for "$SessionListener". The class names with a dollar sign, such as NavigationView$NKUIListenerImpl, are not nested-type references, so I am leaving them alone. A test should confirm that the module compiles and that an NKUIListenerImpl instance can be assigned to a NavigationController.SessionListener field and still confirms actions.